RosterValidateService marks the warnings it raises for attendance files with a bare "1" as the message level. This happens for discarded files, rosters before the file's effective date, invalid attendance status, and missing file permission. The same literal appears in eight places across two validation paths. Readers cannot tell what "1" means, and the level is easy to mistype or to let drift between the paths. The level should be set through a named, shared meaning of "warning" that belongs to FailMsgVo. Behaviour must stay exactly as it is today, since callers and front-end logic probably key off the stored value.

Today RosterValidateService has two validation routines with near-identical loops over attendance files. Each loop builds a FailMsgVo when a file fails one of four checks: ATTFILE_USE_STATUTS_DISCARD, ROSTER_BEFORE_ATTFILE_EFFDATE_VALID, ATTFILE_STATUS_VALID or ATTFILE_PERM_VALID. It sets the message, the validate type from RosterValidTypeEnum and setMsgLevel("1"), then adds the vo to warnList and removes the entry through the iterator. Every one of these eight sites passes the same magic string for the level. The list is literally called warnList, so "1" clearly means warning, but nothing in the code says so.

The validate type already comes from an enum. Only the level is a raw literal. This matches a wider cleanup I'm doing in the same module. RosterLogService is getting RosterLogConst values for task and business status, SyncRosterService uses RosterTypeEnum and RosterSourceEnum, and RosterService uses SheetOpTypeConst and OutWorkType. The message level should follow suit. I'll put a LEVEL_WARNING constant on FailMsgVo itself, because the level is a property of that vo and any producer or consumer of FailMsgVo can then reach it without pulling in another constants class. A separate enum would be heavier, and setMsgLevel takes a String, so an enum would mean calling getValue() at every site for no gain. A constant in RosterConstants is possible, but RosterValidateService may not implement that interface, and it would detach the level from the type it describes.

LEVEL_WARNING must hold exactly "1". Anything downstream that compares msgLevel, in Java or on the client, then sees no change. Before defining it I need to check what other levels FailMsgVo already uses or that callers compare against, such as an error level. If such a level exists and has its own literal somewhere, I'll add its constant next to this one. I will not go hunting through unrelated files beyond that in this change.

The edit is mechanical. All eight setMsgLevel calls in the two routines switch to FailMsgVo.LEVEL_WARNING, and nothing else in the loops changes. The continue statements, the iterator.remove() calls, and the nested permission branch in the second routine keep their current structure. I'll also search the project for other setMsgLevel("1") or equals("1") checks on msgLevel that should use the new constant. I'll update any I find that clearly mean the same thing and leave ambiguous ones for a separate look.

A test should pin down that, for each of the four failure kinds, the produced FailMsgVo carries msgLevel equal to "1" and the matching validate type, and that the file is dropped from the iterated collection. Cover both routines. A small assertion that FailMsgVo.LEVEL_WARNING equals "1" also guards against someone later changing the value and quietly breaking whatever reads it.